The game launcher fragment's lifecycle methods are hard to read. Their parameters have generic names like `bundle`, `layoutInflater` and `viewGroup`, the inflated view is called `inflate`, and a cast is written where none is needed. I want the fragment to read like ordinary Android code so that maintainers can follow it quickly. Its behaviour must not change at all.

Right now `onCreate(Bundle bundle)` reads up to four fields from the arguments when there are any. `onCreateView` inflates `fragment_game_launcher` and looks up `game_launcher_webview`, casting the result to `GameLauncherWebView`. It then sets the webview type, the supplier and a user agent with "Chrome" replaced, and loads the URL. Nothing here is broken. The names are just unhelpful: a local called `inflate` reads like a method call, and `bundle` hides the fact that it is the saved instance state. I'm renaming to the conventional `savedInstanceState`, `inflater`, `container` and `view`.

Since `findViewById` is generic on the AndroidX/API 26+ path, I'm also dropping the explicit cast and letting the assignment infer `GameLauncherWebView`. This relies on the project's compile SDK being new enough, which is probably the case but still needs a check before building. Parameter names don't affect overriding, so no callers change.

The null handling stays exactly as it is: when there are no arguments, all four fields stay null and go straight into the webview. I'm not touching that. A test only needs to confirm that the fragment still inflates, configures the webview and loads the same URL and script as before.